Resource lookups across the app, including the comment span builder, go through an `AppResources` indirection with nested holders such as `StringRes`, `DrawableIds` and `LayoutIds`. Code should reference the generated `R` class directly, so resource references are standard Android and don't depend on a parallel mapping layer.

Today `CommentSpanBuilder` fetches its four labels (the colon, the reply label, "look more" and the collapse text) in its constructor through `AppResources.StringRes.*`. The same pattern appears in `FeedTextBuilder`, `ScaleImageActivity`, `InformationUtils`, `WebViewUtil`, `CommonUtils`, `FloatWindow` and the application's global config setup. The goal is to point every one of these at `com.tencent.gamehelper.R`, using `R.string`, `R.drawable`, `R.dimen`, `R.layout` and `R.id`. Doing it everywhere in one pass is cleaner than leaving some files on the indirection.

The resource names stay the same. Only the holder class changes. Each file except `MainApplication` swaps its `AppResources` import for `R`, and no behavior should change. I still need to check that every name used through `AppResources` has a matching entry in `R`. That includes `AppResources.IdRes2`, which maps to `R.id`. A build is the real test: it should compile, and the comment "more" and "collapse" labels and the feed spans should render the same text as before.